FileDownloader recognises a separate "download" action that nothing seems to rely on, so there are two ways to ask for the same download. A download should be requested one way only: an intent with no action. Cancel requests should keep working as they do now.

Right now `onHandleIntent` treats `ACTION_CANCEL` as a marker and removes its `EXTRA_FROM_URI` from `cancelledUris`. It calls `download(intent)` when the action is null or equals `ACTION_DOWNLOAD`. That constant is private, so an outside caller could only send it by repeating the literal string. Before I drop it, I still need to search the project for that string. I could instead make `ACTION_DOWNLOAD` required, but callers probably build plain intents with no action. Keeping the null path and dropping the named action changes fewer places.

There is one edge case. Once the named action is gone, an intent that still carries the old action string will match neither branch and do nothing, silently, just like any other unknown action today. That makes the search for the literal important. Tests should cover three things: a null-action intent still downloads, a cancel intent still clears its URI from `cancelledUris`, and an intent with any other action causes no download.